When a user wants to bookmark a course or lecture, the bookmark list picker only shows the plain lists. It gives no sign of which lists already hold that item. The user also cannot create a new list from the picker and have it appear straight away. After an item is added to or removed from a list, the picker shows stale state until it is reopened. A failed bookmarks request is silently ignored, so the screen waits forever. The wanted outcome is a picker that marks, per list, whether the current item is in it. It should refresh after each change and report failures.

Today the "BOOKMARKS" action calls bookmarks(), which fetches the bookmarks URL. If the response is ok, it posts a BookmarksResponseEvent built from items(response). If the response is not ok, nothing is posted at all, so a screen waiting for the event never hears back. The lists also carry no notion of the item the user is looking at. The add/remove-to-list path refreshes only bookmarkedItems(scope), not the lists themselves.

I want the picker to receive lists already flagged for a given course or lecture. The server response apparently includes, per list, arrays of "courses" or "lectures" with ids. So I can compute the flag on the client rather than make a request per list. I'll give bookmarks a scope and itemId. When scope is non-null, I walk each list's array for the matching kind and set a "hasBookmarkedItem" boolean property on the JSON object before mapping to Bookmark. That assumes Bookmark has a matching field, which I still need to check. I map "course" to "courses" and anything else to "lectures". I guard with has(kind), isJsonObject and has("id") so malformed or partial entries don't throw. The existing no-arg starter passes null extras. On the receiving side getString returns null and getInt returns 0, so scope is null and no flagging happens, which keeps the old behaviour for existing callers. I'll add a new overload taking scope and itemId.

Creating a list from the picker should go through its own action. addBookmarkList posts a form with "title" to the bookmarks URL, then on success re-runs bookmarks(scope, itemId). That way the new list shows up already flagged. Re-fetching is simpler and more trustworthy than patching the list locally from the create response, whose shape I'd otherwise have to rely on. Likewise, after toggling an item in a list I'll call bookmarks(scope, itemId) before bookmarkedItems(scope), so the picker's checkmarks follow the server.

Failures now post NotDeliveredErrorEvent in both bookmarks and addBookmarkList. Subscribers to the bookmarks event probably need to handle that error too; I should check the screens that listen. One side effect is that a successful toggle now issues two GETs. That is acceptable for an IntentService working off the main thread.

Tests should pin down several things. A list containing the item's id under the right kind gets hasBookmarkedItem true. Other lists, lists lacking the kind key, and entries without an id get false. A null scope leaves the lists unflagged. A non-ok response yields NotDeliveredErrorEvent and no BookmarksResponseEvent. A successful create or toggle results in a fresh, flagged BookmarksResponseEvent.